On the registration screen, the phone-number field can misbehave while it is being formatted with spaces. Pasting or editing can produce more than 11 digits, or push the cursor to a negative position, which can crash. Leaving the screen while the verification-code countdown is still running can also fire it after the fragment is gone. The field should stay within a normal phone length, editing should not crash, and leaving the screen should stop the countdown.

The text watcher on etRegisterNumber strips spaces from the input into newStr, then rebuilds it in groups. It starts with the first three characters and steps index forward until it reaches the end of newStr, with no cap on length. A long paste therefore keeps producing groups past a normal 11-digit mobile number. I'll stop the loop once index reaches 11 as well as at the end of newStr, so the formatted text holds only the first eleven digits. I'm leaving the grouping logic as it is. In the non-space branch, the cursor goes to start - before + 1, clamped only against sb.length(). When a deletion makes before larger than start + 1, that value is negative and setSelection throws. Wrapping it in Math.max(0, …) fixes this, matching how the other branch already guards start - before. A test should paste more than 11 digits, delete a multi-character selection near the start, and check that no exception is thrown.

Separately, onDestroy never stops countDown. The timer can keep ticking and touch views that no longer exist. I'll cancel it there, with a null check because it is probably only created once a code is requested.